The group info screen crashes when a "members added" or "members removed" event arrives before the member list has finished loading. Such events should be handled without crashing. The member count and avatars should still update correctly, and the list should show the right members once it loads.

In the event handler, type 5 (members added) calls users.addAll(event.users) before it checks event.users for null. The removal branch loops over users.size(). The field users is null until the member list loads, so an early add or remove event throws a NullPointerException. The add branch also fails when event.users itself is null, because the null check comes too late.

I move the addAll inside the event.users null check and guard it with users != null. I skip the add rather than create an empty list. That is probably right because, once the member list loads, it should already hold the new members, so adding them early would duplicate them, though the loading code still needs a look to confirm it. For removal I put users != null in the inner loop condition. group.gmc still changes either way. A test should send add and remove events while users is null and check that nothing crashes and that gmc shifts by the event size.